The live room components call AvatarImageLoader.show with named arguments (uriStr, type, imageView). That ties them to the loader's parameter names, so they break if those names change. The host avatar must keep loading as a mid-size image in the top bar and on the live-ended screen.

Right now TopBarComp watches vjAvatar through observeUIState. On each update it calls AvatarImageLoader.show with the arguments named uriStr, type and imageView. LiveEndedComp makes the same named call for room.vjAvatar. The surrounding work is moving user data access, for example PrepareLiveComp switching from MeInfoService to UserConfigSp. That probably reshapes the avatar loader too, so these named calls would stop compiling if the parameter names differ. I could rename the arguments to whatever the new names are, but positional arguments remove the dependency on names entirely.

Passing by position depends on the order staying avatar string, image type, then view. I still need to check that the reworked show signature keeps that order and puts no defaulted parameter ahead of them. The view and string types would fail to compile if misplaced, but a silent reorder of same-typed parameters would not. Every other caller of show should be found and updated the same way. A check should confirm that the top bar still refreshes the host avatar when vjAvatar changes, and that the live-ended screen shows it.